On the recording screen, the automatic focus when the camera starts aims at the top-left corner instead of the middle of the preview, because the screen size it relies on is still zero. Tapping the preview also does nothing. Autofocus should start at the centre, and tapping the preview should focus there, so clips come out sharp.

For the back camera, the start-up focus in RecordedActivity builds its centre point from StoragePaths.screenWidth and screenHeight. The existing comment says these stay 0 until something sets them. I don't see anything in onCreate that sets them before the camera starts, so the point is (0,0). CameraView.focusAt maps that to -1000,-1000, a corner of the camera's focus space. The fix is to fill both fields from getResources().getDisplayMetrics() in onCreate, before initViews. The shared StoragePaths fields are probably read elsewhere, so I'll set them rather than compute a local point. The cameraId == 1 early return stays as it is. The outdated comment needs updating.

For tap-to-focus, the preview gets the activity as its touch listener, alongside the existing click listeners. I still need to check that the activity implements View.OnTouchListener and that onTouch passes the tap point to focusAt. A test should check two things: after setup, the start-up focus area is centred near camera coordinates 0,0, and a touch on cameraView focuses around the touched point.